The track info dialog for local media has a "year" field that actually shows the genre, so users see the wrong value there. It should show the track's real year. The track-info code also shows and removes dialogs by bare numeric ids. These should refer to the activity's named dialog ids, so they cannot silently drift out of sync with onCreateDialog/onPrepareDialog.

Today onMetadataResult in the media metadata listener copies result.getGenre() into audioActivity.trackInfoYear, so the year slot shows the genre. The doc comment even admits this ("genre (shown as year)"). The cause is in MediaMetadataResult. It carries genre, entries and owner but no year, so the listener has nothing else to read. I'm reshaping that class to hold year, duration and genre, and giving it a getYear() accessor. Reusing the genre slot for year would hide the mismatch instead of fixing it. The constructor order changes, so every place that builds a MediaMetadataResult still needs a look to pass year in the right position. The null-result branch stays as it is and blanks album, year and artist.

The second problem is the literal 2 and 3 passed to showDialog and removeDialog here, and 0 in ThemeHelper. The comment in Audio60226 says these ids must match the onCreateDialog/onPrepareDialog cases. So I'm widening DIALOG_ABOUT, DIALOG_GET_TRACK_INFO and PROGRESS_GET_TRACK_INFO from private to package-private and using them in the listener, the error and Shoutcast callbacks, the cancel listener and UnableToGetInfoRunnable. The values stay 0, 2 and 3, so behaviour is unchanged. A test should check that a result with a distinct year and genre puts the year into trackInfoYear.